The model classes in the withdraw, billing and market code call cryptic helpers, `cu.t_2.i` and `cu.t_2.d`, for null-parameter checks and null-aware equality. In places the annotation `an.c_2` is used for JSON field names. These names say nothing about what the helpers do, which makes the classes hard to read and review. The classes should use the standard Kotlin runtime helpers and the Gson annotation directly, with the same behaviour as now, so the intent is clear to anyone reading them.

In BalanceViewModel the constructor guards currencyCode, total, inOrders, inTrades, inBots and available with `t_2.i(value, "name")`. The nullable error and the primitive isLoading are left alone. `equals` compares each reference field with `t_2.d` and isLoading with `!=`. From how it is used, `i` is a non-null parameter check and `d` is a null-safe equality test. Those are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The trouble is only naming: `cu.t_2` is opaque, and every reader has to infer its meaning.

I could rename `t_2` inside the project. That would still leave a private copy of something the Kotlin standard library already ships. So I point the import at `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same parameter-name strings. One edge case needs care: `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the nullable error field needs. For BigDecimal fields that means scale still matters, so 1.0 is not equal to 1.00. I keep that as it is and do not switch to compareTo, because I am changing names only, not semantics. I leave the hashCode section unchanged.

The same rewrite applies to PaymentGatewayResponse, including the comment that mentions `t_2.i`. It also covers CurrencyBalance's constructor and parcel methods, WithdrawFormViewModel, and WithdrawDataNet, where `c_2` becomes Gson's `SerializedName` with the same keys. I will grep for any other `cu.t_2` or `an.c_2` imports that still need a look. A test should check two things. First, each constructor throws on a null argument for each guarded parameter. Second, `equals` treats two null errors as equal and BigDecimals with different scales as unequal.